The detection outlines drawn during liquify saving take their colors from a fixed ten-entry palette of ARGB values. At present each entry goes through a project-local normalization helper before it is wrapped in a PackedColor. This duplicates color handling that Compose's graphics library already provides, and it risks the packed form not matching what other Compose-based drawing code expects. The palette should build its colors the standard Compose way from the same ARGB constants. The outlines should keep the same visible colors, in the same order, and stay consistent with the rest of the UI's color handling.

Right now the outline palette in LiquifySaveSuspend holds ten PackedColor entries. Each one is built from ColorUtils2.normalizeArgb applied to a long ARGB literal such as 4294931712L. The palette is turned into a list with CollectionUtils.listOfArray, and detection outlines draw from it in turn, tracked by colorIndex. I can't say for sure what normalizeArgb does with the long value. Probably it reproduces Compose's packing of a 32-bit ARGB into its internal sRGB color representation. Keeping a private copy of that conversion is exactly where drift creeps in.

I'll construct each entry with ColorKt.Color(long) from androidx.compose.ui.graphics, which is the canonical factory for an sRGB Compose color. That needs the ColorKt import. The literals themselves stay untouched, so the intended colors and their order don't change. An alternative would be to fix or keep normalizeArgb, but then we would still be maintaining a parallel implementation of the library's behavior. Going through the library is the less fragile path. I still need to confirm that PackedColor's constructor accepts what ColorKt.Color returns, in whatever form this code uses for an inline Color value. I also need to check whether normalizeArgb has other callers; if none remain, it can be removed separately.

One edge case is that every literal has its alpha byte set to 0xFF. So the way Color handles a long that carries only the low 32 bits is the path that matters here, and nothing with partial alpha is involved. A test should pin down that each palette entry equals the Compose color for its literal. Where the old helper is still reachable, the test can also check that the packed values match what it produced before. That guards against any visible color shift in saved outlines.